The offline album set misbehaves when it is asked for more than one page at a time. If page 1 and page 2 are requested before either answer arrives, each caller should get its own page number and its own album back. That does not reliably happen today. The same wrong pairing can affect the weekend source's listing. Separately, looking up a downloaded album together with its video records by its order should return that same album. Screens that page through downloads depend on both being correct, so tests should lock them in.

The offline source tests only check listing through firstPage, which makes one request and waits for it to finish. Nothing covers overlapping requests. I suspect the album set keeps per-request state, such as the pending page or callback, in a shared place. If so, a second loadDataAsync that starts before the first completes can overwrite it, and one caller gets the other's page or no answer at all. I still need to read the set implementation to confirm this and fix it there. The tests here pin the expected behaviour.

I'll add a static helper next to firstPage so AlbumWeekendSourceTest can reuse it. It issues two loadDataAsync calls with page size 1, for pages 1 and 2, back to back before idling the main looper. Each callback writes "pageNo:tvQid" into a slot indexed by which caller it belongs to, and onFailure writes the page and the exception message so a broken run reads clearly in the assertion. The helper then idles the looper and sleeps 20 ms in a loop, up to 250 rounds, until both slots are filled, and returns them as a list. Keying by caller rather than arrival order is the point: it catches answers that are swapped or duplicated. A slot that is never filled stays null and fails too.

In the offline test, with two albums downloaded, I expect "1:b1" and "2:a1". The weekend test derives its expected values from the order firstPage returns, so it doesn't hard-code qids. After a1 completes, I also assert that getAlbumWithVrs("a1", getAlbum("a1").order) returns an album whose tvQid is a1. That confirms the lookup by order resolves to the right row.